The sign-in area of the registration screen opens a terms dialog whose helper is named for registration, while the register text uses a separate terms helper. The naming should say which flow each dialog belongs to, so maintainers stop confusing the two. Behaviour should stay exactly the same.

Right now `textRegister` calls `showTermsDialog()`, and the `layoutSignIn` ConstraintLayout calls `showRegisterTermsDialog()`. That private helper builds a `Dialog` with a `WebView` for the sign-in path. So the name says "register" on the one path that is not registration, and the helper sits next to the real register helper. Anyone reading or changing the register flow is likely to edit the wrong function.

The fix is a plain rename to `showSignInTermsDialog`, with the sign-in click listener updated to match. I'm not merging the two helpers or changing what either one loads. I haven't checked whether their contents really match, and this should not change behaviour. Because the function is private, its only callers are in this class. I still need to search the file for any other reference to the old name, including comments. A test should pin that tapping `layoutSignIn` still opens this dialog and that `textRegister` still opens the other one.